The nearby-people screen works, but its code is hard to read. The women filter constant and its list are spelled "wumen". The popup's text views still have the names of the friend-detail menu they were copied from (remark, add to blacklist, delete), not the men, women and all filters they now drive. The distance comparator names its coordinates backwards. The API level checks use a bare 23 and a transparent colour is written as 0. Please clean this up so the code says what it means, with no change to what users see.

Today the filter popup reuses the friend-detail popup layout. It looks up tb_remark, tb_addtoback and tb_delete into tv_remark, tv_addtoback and tv_dele, then sets their texts to only_man, only_women and display_all. Anyone who reads the click handlers has to keep that mapping in mind. The women mode is WUMEN = 0 and its bucket is wumendatas. Between them they appear in the popup handler, in the clear that runs on a fresh load, in the sex bucketing loop, and in the mode check that refills nearbys after a page arrives. None of this is a bug. The names just mislead.

I plan to rename the local views to tvMen, tvWomen and tvAll. I won't touch the layout ids, because the layout is shared with the friend-detail screen and renaming those ids would reach into another file. The comment above already explains the reuse, so variables that read by their role are enough. WUMEN becomes WOMEN and wumendatas becomes womendatas everywhere they occur. These are private members, so the rename stays inside this class. The (TextView) casts on findViewById can go if the project compiles against an SDK where findViewById is generic. That is probably true, but I still need to check the compile SDK before I drop them.

In the comparator, the locals second_longitude and second_latitude come from o1, and First_latitude and First_longitude come from o2. That is the reverse of what the names suggest. Giving them better names would still leave a layer of indirection. Passing o1.getLatitude() and the other getters straight into Double.valueOf next to lat1, lon1, lat2 and lon2 makes the pairing obvious. The parse order, the distances and the comparison stay the same, so the sort order does not change.

The smaller items: ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is the same int value, but it states the intent the Chinese comment already gives, and it needs the android.graphics.Color import. The @TargetApi(23) annotations on getPersimmions, addPermission and onRequestPermissionsResult become Build.VERSION_CODES.M. The check android.os.Build.VERSION.SDK_INT >= 23 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, using the Build import that is already there. In addPermission, the flag dag becomes granted. I'll leave its two-branch return shape alone. It could be collapsed, but that isn't needed for clarity.

I'm deliberately not renaming getPersimmions. It is protected, so a subclass or another caller might depend on it, and that would need a project-wide look first. The same goes for NearbyEntivity and the SDK_PERMISSION_REQUEST value. This pass stays inside the private and local scope of the class.

Since the behaviour should not change at all, a test should confirm it. After a load with mixed sex values ("男", "1", "女", "0"), choosing the men filter shows only the men entries. Choosing women shows only the women entries, or the empty view when there are none. Choosing all shows everything. Loading another page while a filter is active should still refill nearbys from the right bucket. The distance sort should produce the same order for a fixed own position saved under "lat" and "lnt".